The unavailable-order-action screen model hands a generic, shared `ViewModelCallback` to its action resolver as the intent source. Other view models are moving away from that catch-all type. This screen should follow the same convention so that its wiring stays consistent and readable.

Right now `UnavailableOrderActionViewModel` builds `actionResolver` as an `ActionResolvingTransformer` from `actionResolvingProvider`, a `ViewModelCallback(4, this)`, and two `UnavailableOrderCallback` instances with indices 1 and 2. The generic `ViewModelCallback` from `callbacks` doesn't say what role it plays. Sibling view models for the wizard, Box2Box detail, inbox and dynamic form are dropping their generic callbacks in favour of purpose-named types. Here the replacement is `IntentSupplier` from `app.intent`, built with the same arguments, 4 and `this`.

I keep the argument order and the index 4 unchanged. The index probably selects which branch of the view model the callback dispatches to, so changing it would silently reroute the intent source. I leave the two `UnavailableOrderCallback` arguments alone. The `callbacks.ViewModelCallback` import goes away once nothing here uses it. Other users of the old class elsewhere in the project still need a look. A test should confirm that the resolver still receives the intents it did before and that the resulting states are unchanged.